The CallReviewDialog's inner IconAdapter spells out fully qualified names for the list adapter library's BaseQuickAdapter and BaseViewHolder. Other dialogs are getting the same cleanup. Imported short names are wanted so the file is easier to read and matches the surrounding code.

The IconAdapter inside CallReviewDialog extends BaseQuickAdapter<Integer, BaseViewHolder>. Today it writes both types out in full with the com.chad.library.adapter.base prefix. Its convert override does the same for the holder parameter. The class behaves correctly; the long names just add noise. The VIPPackageDialogFragment, FirstTimeOfferDialog and charge dialogs are being tidied the same way, so this file should follow.

I'll add imports for com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder next to the androidx imports. Then I'll use the short names in the class declaration and in convert's signature. I should confirm that nothing else in this file, and no other import, already declares a BaseQuickAdapter or BaseViewHolder, because that would clash and stop the file compiling. Runtime behaviour stays the same. A clean compile is the real check, and the review icons should still draw with their selection marks.